In the mock tumble manager, firmware downloads (case and radio firmware) never reach the mock BLE servers, so the mock setup cannot serve firmware updates. Sound files already reach them. Firmware bytes should reach the mock servers the same way, before the runner writes them, so firmware update flows can be exercised without real hardware.

Today MockTumbleManager overrides onSoundDownloaded. It pushes event.data.array() into each mock server through setBackingData and then calls super, so the mock peripheral already holds the bytes when the runner transfers them. Firmware data arrives as a FirmwareFileDataEvent, which nothing in this class handles, so the mock servers have no backing data for firmware writes. I add a subscriber for that event. I give it priority 1, probably so it runs ahead of the default-priority handler that starts the write; the ordering semantics of the event bus still need a check. I use mockServers.applyToBoth so both servers receive the data, which makes the new subscriber shorter than the sound override.

I write a separate subscriber rather than overriding a base method, because there is probably no firmware hook on the parent to override the way onSoundDownloaded is overridden. FirmwareFileDataEvent has to be imported. Something else also has to post that event, and that code is elsewhere. A test should post a FirmwareFileDataEvent and check that both mock servers hold the exact bytes before the runner starts writing.